After the "show time" setting is toggled and the user returns to a level's puzzle list, the rows probably keep showing, or hiding, finished puzzles' times until they are redrawn for another reason. The list should pick up the setting on return, as the main screen does.

Right now PuzzleListAdapter opens the default SharedPreferences inside its bind code and reads show_time for every row. That is a preferences lookup per bound row. It also only takes effect when a row happens to be rebound. Coming back from settings probably rebinds nothing, so the list likely stays stale. I want the setting read in one place, in LevelListFragment.onResume. I take the file name from SettingsManager.getDefaultName with the same default of true, so it follows the main screen's pattern.

The adapter gets a plain showDuration field, and its bind code uses that field. The SettingsManager import moves from the adapter to the fragment. I call notifyDataSetChanged only when the value actually differs, so an ordinary resume does not redraw the list. The first resume with show_time on matches the field's default and costs nothing. A test should flip show_time, resume the fragment, and check that the duration text appears or clears only on rows at 100% with a timePlayed.